Submitting feedback currently closes the feedback screen even when the request fails, and it shows no error message, so the user loses what they typed. On failure the screen should stay open with the text intact, and the user should be told it failed. The screen should still close after a successful submission.

Right now the submit callback calls `finish()` inside `onFinish()`, right after `dismiss()`. So the activity closes whether the request succeeds or fails. `onSuccessHandler` shows the `driver_commit_sucess` toast. `onError` only calls `super.onError(er)` and adds no message of its own. After a network failure the dialog vanishes, the screen closes, and the typed feedback is gone. The base callback may show something, but that still needs a look.

I'll move `finish()` out of `onFinish()` and into `onSuccessHandler`, after the success toast. `onFinish()` will keep only `dismiss()`, so the dialog closes either way. In `onError`, after the super call, I'll show a short toast using the existing `login_net_error` string. That string may not fit every kind of failure, but it's the closest existing message.

A test should check three things. After success, the activity finishes. After an error, it stays open, the input keeps its text, the dialog is dismissed, and the error toast appears.